PositionVariabilityComputer still refers to the motion-state enum as Motion.MotionState, but that enum is now reached through MotionDetector. Until its references follow, the class will probably not compile against the motion-detection code. It should keep resetting and reporting variable while the user walks or runs.

Right now computeState takes a Motion.MotionState walkingState and passes it to stateFromWalking. That method calls stepCounter.reset() and returns PositionVariability.VARIABLE when the state equals WALKING or RUNNING. For any other state it keeps the current state and counter. The enum it names is now exposed as MotionDetector.MotionState, so the fix is to point the parameter types in computeState and stateFromWalking, and the WALKING/RUNNING comparisons, at the new qualifier. The logic stays exactly as it is. A related move is already under way elsewhere: Polygon now calls GeometryMath.INSTANCE.containsPoint instead of PointInPolygon, so this is probably the same consolidation of helpers.

I'm not adding a type alias or a wrapper, because that would keep two names alive for one concept. Anything that implements or calls computeState through the interface it overrides probably has to change its signature too, and I still need to check that. A test should pin down that WALKING and RUNNING reset the step counter and yield VARIABLE, and that another state such as standing leaves the counter alone.